EditCartProductRequest, which edits a cart product, is still built on the old form-request layer (BaseFormRequest with ApiEndpoint), while the other request classes are moving to the Volley-based request task layer. Mixing the two layers keeps the old base classes alive and makes callers juggle two callback types. The request should run on the same layer as the rest. Callers should pass a ResponseCallback typed on ApiRequest2. Nothing else should change: the route, the posted fields, and how the error code, message and response are recorded.

Today EditCartProductRequest extends BaseFormRequest<ApiEndpoint>. It builds its route in an anonymous ApiEndpoint through addRouteParams, putting d "api", c "order" and m "edit_cart_product". Its getParams declares RequestException and puts the auth code and the caller's product number into a HashMap. handleResponse writes errorcode into the ApiError, using -1 when the key is missing, and writes msg as the message. It then branches on isSaveResponse. RegisterUserRequest, SubmitGoOrderRequest and UpdateAppointRequest are being moved the same way, so this class would be left on a layer that is on its way out.

I am doing a straight port rather than folding this class into some shared cart helper. The old and new layers map hook for hook. The base becomes RequestTask<ApiRequest2> and the endpoint becomes an anonymous ApiRequest2. addRouteParams becomes fillParams, and getParams now throws Volley's AuthFailureError, so that import is needed. handleResponse becomes onResponse, setErrorCode and setErrorMessage become setCode and setMessage, and the branch tests isDebug where it tested isSaveResponse. The bodies stay as they are, so the route values, the request fields and the -1 default do not move. The constructor keeps cartProId before productNum, which is the reverse of the field order. Since both are Strings, callers must keep that order, and the compiler will not catch a swap. The comment above the branch still names isSaveResponse, so it probably deserves a look.

Every caller that builds this request has to change its callback type from ApiEndpoint to ApiRequest2. I still need to find those callers across the project. A test should check that fillParams yields exactly d "api", c "order" and m "edit_cart_product". It should check that getParams carries authcode and the product number unchanged. It should also check that a response without errorcode records -1 while msg still becomes the message.